The account tests drive the screens by calling performClick on a view and then carrying on at once. When one test clicks twice in quick succession, for example ticking the agreement checkbox and then pressing register, or pressing save after an earlier submit, the second click can be swallowed because the click binding ignores a repeat within the same frame. The tests then check the wrong state or hang waiting for a toast.

Clicks in these tests should each land reliably, so the account tests and the profile tests built on them give trustworthy results. The registration test should also confirm that the code button is disabled while the countdown runs.

At the moment `submit` fills in each field, resets `ShadowToast`, calls `performClick` on the button and waits for the expected toast. The register, agreement and reset-password steps call `performClick` directly in the same way. Nothing lets the main looper move on between one click and the next. Butterknife's click handling probably guards against double taps by ignoring a second click until the next frame's posted runnable re-enables it. Under Robolectric that runnable stays queued on the paused main looper, so back-to-back clicks such as the smoothCheckBox followed by `tv_regist` can lose the second one.

I want a single shared place that performs a click and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the frame after the click has run before anything else happens. I am making it a static package-level helper, `click(Activity, int)`, next to `submit`. The new ProfileTest imports it together with `submit` and opens sub-screens through it, so it has to be reachable from there. I considered sprinkling idle calls at each call site, but that repeats the reason at every use and is easy to forget. Only idling, not idling for a duration, is enough, because the guard's re-enable is posted rather than delayed. That is an inference I should confirm against the library.

Every direct `performClick` in this file should go through the helper, including `submit` itself and the clicks on `tv_useragreement`, `smoothCheckBox` and `tv_save`. Idling after the click could run other posted work, such as starting the next activity or showing a toast, before assertions. That suits `next(a)` and `getNextStartedActivity`, since those read what was already recorded. The toast wait in `submit` still polls, so network-backed toasts still get their time.

While I'm in the registration flow, the countdown check should also assert that `btn_getCode` is disabled while it shows the 60-second text. It already asserts the button is enabled again after 61 seconds, so checking both ends pins the timer's enable and disable behaviour.